The profile screen needs the signed-in user's voice resume, but the feed repository has no way to fetch it today. It should expose that fetch through the same loading/success/error states its other calls use. A user with no voice resume should get an empty success rather than an error, so the profile can show its empty state.

The repository already holds a `voiceResumeClient` and wraps its other calls as flows of `DataState`. I want a matching flow: emit Loading first, then ask the client for the current user's resume, passing `FirebaseUserAuth.getInstance().uid` in a `GetVoiceResumeRequest`, and emit Success with the response's `data`. That value is nullable because a user may have no resume, and that case is a valid Success, not an error. Any exception is logged with Timber and emitted as Error, so the profile can offer a retry instead of crashing. The client is nullable here, and I dereference it with `!!`. If it is missing, that shows up as a caught exception and becomes Error, which is acceptable.

On the caller side, the practice view model collects this flow lazily. It caches the last successful value in its companion so the profile can bind it at once when reopened. That wiring lives in the other file. A test should pin down three things: the order Loading then Success, a null `data` arriving as a Success with null, and a thrown client call ending in Error.